Opening a data diagram editor can fail, or its undo, redo and select-all actions can misbehave, because they are created in the editor's init while the workbench may not yet be ready for them. These actions should be created only once the running workbench can support them, so the editor opens reliably.

Right now the editor builds its ActionRegistry as a final field and registers UndoAction, RedoAction and SelectAllAction inside init, right after setting the site and input, creating the DiagramEditDomain and adding the command stack listener. Those actions depend on the running workbench, and init is probably too early for them. The real consumer is the action bar contributor, which asks for the registry through getAdapter(ActionRegistry.class). So I'll drop the eager construction and build the registry the first time getAdapter is asked for it. The contributor presumably asks only after the part is live. Moving the registration to a later point in init wouldn't fix this, because init is still the wrong phase.

The field can no longer be final, and a null check guards creation so that repeated getAdapter calls return the same registry with one set of actions. The command stack listener stays registered in init. I should check whether anything else reads actionRegistry directly, since it is null until first requested. A test should confirm that two getAdapter calls return the same instance holding the three actions.